The tile animation loader divides each module's position by a bare literal 8 to find its tile slot. The meaning of that number is unclear and it is easy to get out of step with how modules are laid out. The aim is named constants instead of magic numbers, with behaviour unchanged.

In DTileAnimation, while module attributes are parsed (x, y, w, h, cx, cy, sx, sy), the tile index passed to setTileTexcoord and setTileVertices is computed as pos / 8. The 8 is probably the number of entries each module takes in the position counter. It is written in two places with no name, so a later change to the stride could update one call and miss the other. I will use one stride constant, MODULE_STRIDE, in both calls. Its value has to be 8, and where it is declared still needs checking. That way the tile index cannot drift between texcoords and vertices.

The same cleanup goes elsewhere. GLHelper's 131072 becomes GL20.version. SoundManager's 64 becomes the existing MAX_SOUND_COUNT. Nothing should behave differently. A test should load an animation and check that tile indices, texcoords and vertices are the same as before.